Date and time format patterns are typed out as string literals all over the app: message handling, date utilities, fragments, the profile form and the date picker. That makes them easy to drift apart. I want every format pattern defined once, in a shared place, so changing a format means editing a single spot.

MessageServiceImpl builds its sdf field with the literal "yyyy-MM-dd'T'HH:mm:ss". That is the same JSON datetime pattern DateUtil uses for jsonDateTimeFormat and notifParser. Other classes repeat "dd.MM.yyyy", "dd.MM.yyyy HH:mm" and "yyyy-MM-dd" inline, and Preferences hard-codes "lv" as the default language. The Constants class already holds FORMAT_TIMEZONE, so it is the obvious home for these values. I'd rather add pattern constants there than have every caller go through DateUtil's formatters. Those formatters are private static SimpleDateFormat instances, and only notifParser gets the application time zone. Sharing instances would also mean sharing one non-thread-safe object across services.

So here I only swap the literal for Constants.JSON_DATETIME_FORMAT and add the import. The sdf field in this class still uses the device default time zone, so its behaviour stays the same. The SummaryFragment "last updated" label gets its own constant, SUMMARY_UPDATED, so it can later differ from the general datetime format. A check worth adding is that the constant strings match the old literals exactly, so that nothing parses or renders differently.